Several repository and service methods copy a query result into a local variable just to return it on the next line. This is noise that static analysis flags and that makes these small conversion methods harder to read. They should return the converted value directly, with no change in behaviour.

In UpBTeleacctRepo, selectInfo and queryInfo each call the mapper and hand the result to BeanUtils.beansCopy. They then store the copied list in a local named list, only to return it right away. The temporary carries no meaning: it isn't checked, logged or changed. Returning the beansCopy call straight away gives exactly the same result and reads more cleanly. The same pattern shows up in the other repositories and services, including UpBTeleverRepo, UpBTelevernoteRepo, UpBSeqidinfoRepo and a few ServiceImpl list methods. I'll fix them all together so the codebase stays consistent.

I'm deliberately leaving everything else alone. The mapper calls, the beanCopy of the incoming Vo, and the calBeforeTime, startdate and enddate strings passed to queryInfo all stay as they are. That keeps this a pure refactor. Existing tests for these methods should still pass unchanged, and a test only needs to confirm that the returned list matches the mapper output after copying.